The search page's top bar has three icon buttons: clear the query, the page's trailing action, and open the browser. They have no shared icon content with readable labels, unlike the snippet card's delete icon. Each button needs a fixed icon labelled "Clear", "More" and "Browser" so the bar renders and reads them consistently.

The settings-keys object already holds the snippet card's delete icon as a single static field, built once with iconContent(-1502938112, "Delete"). The search bar is being rewired: searchScreen stops building an onGo handler itself and passes the engine, the private-results flag and the browser tab id on to SearchScreenContent. Enter from a hardware keyboard gets its own key-event callback. The bar that now draws the field needs icons for its clear, trailing and browser buttons. I follow the existing pattern and add three more @JvmField r1.c_2 fields next to aliasActionIcon. Java callers can then reach them as plain static fields, and each icon lambda is created once rather than on every composition.

I am not adding a parameterised helper that the bar would call per button. Fixed fields keep each icon's group key stable. I take the keys -1502938113, -1502938114 and -1502938115, right after the delete icon's key. Each must stay distinct, since a collision would probably confuse composition. A test should check that each button shows with its label ("Clear", "More", "Browser"), and that the delete icon still reads "Delete".